The custom shape is meant to round the top-left and top-right corners of its quarter-size rectangle. Instead both top corners render square. The two corners should visibly round with the intended 300-pixel radius so the shape looks as designed.

Right now the path adds two round rects over exactly the same rectangle, from the origin to half the size. The first rounds only `topLeft` and the second rounds only `topRight`, both with `CornerRadius(300f, 300f)`. The filled result is the union of the two contours. So the square top-right corner of the first rect covers the rounded top-right of the second, and the second's square top-left covers the first's rounding. Neither curve survives, and the shape looks like a plain rectangle on top. The accompanying comment describes this split as intended, but the visual result contradicts it.

My fix is to give both round rects the same `topLeft` and `topRight` radii so the union keeps both curves. A single round rect would draw the same thing, but I keep both calls because the comment explicitly describes the overlap, and I reword the comment to say both rects now share the rounded top corners. The radii stay in pixels and do not scale with density. On small sizes a 300-pixel radius may exceed half the rect's width, so the result there probably still needs a look. A screenshot test should confirm that the pixels just inside each top corner are outside the filled area.